The tag content pager's page-change handling is broken. The holder builds a callback that takes no reference to itself, and the callback class that does take the holder refers to types, fields and helpers that do not line up with what the tag content screen and the rest of the app actually offer. The result is that it is not usable as written. The behaviour should be this. When the user starts dragging the pager, the soft keyboard closes. Selecting a tab that is not already selected clears the cache and switches tabs. Landing on the tab with id 0 still kicks off the local tag store refresh.

TabPageChangeCallback has two jobs. In onPageScrollStateChanged, only state 1 (dragging) should hide the soft keyboard, and today it tries to do that with a generic event launch on a "current" scope. In onPageSelected, it casts the holder's binding to TabContentBinding and pulls a TabModel out of the adapter's tabs.items with ActivityKt.getOrNull. If that tab isn't selected, it clears the cache and switches. For tab id 0 it then submits a LocalTagStoreTask with argument 1, fetching the store through a companion plus a holder singleton. The owner is a TagContentViewHolder, so its binding is probably TagContentBinding rather than a tab binding. The other accessors look like names that probably do not match the project's real APIs. The holder also never creates this class: it builds a no-arg TagPageChangeCallback.

I want the drag case to name its intent, which is closing the keyboard for the top activity. So I'll call AppSearchHelper.closeKeyboard with ActivityStack.getTopComponentActivity() and an ImeCloseParam carrying "hideFeedsScrollSoft", and pull the shared live data and activity list from ImeStatement and ActivityStack. Where I get the tabs from TabContentAdapter, I go through getTabContent().getTabs() with ListUtils.getOrNull, so an out-of-range position still yields null rather than throwing. LocalTagStore.instance replaces the companion-and-holder pair. In TagContentViewHolder, the lazy pageChangeCallback must construct TabPageChangeCallback(this), so that registering and unregistering still share one instance.

The guards themselves stay as they are. An adapter that isn't a TabContentAdapter leaves tabModel null and skips both steps. Reselecting a selected tab does nothing, except that tab id 0 submits the store task either way. A test should pin down several things: only state 1 closes the keyboard; selecting an unselected tab switches it; reselecting does not; id 0 submits the task in both cases; and a foreign adapter or a bad position is a no-op.